The audit queue job is hard to read. Its readiness check stores "a config has been received" in a local called `inFlight`, which suggests a request in progress rather than what it actually tests. The class-level description of sending behavior sits as a stray doc comment on the logger field instead of on the class, and the class summary has a grammar slip ("audits items"). Make the job's intent readable at a glance without changing its behavior.

In the job's start check, `inFlight` is set from `config.getReceivedTimeMillis() > 0`, and the comment right above it says a zero received time means no config has arrived yet. The name contradicts the comment and misleads anyone reading the result expression. Renaming it to `configReceived` makes the condition read as the comment says. The combined result stays the same: a config has been received, audit transmit is enabled, the URL is valid, and the queue is non-empty. The debug log is also unchanged. This rename is local to the method, so nothing outside it needs to follow. A larger rework of the check seems unnecessary when the four booleans are already clear once named properly.

The Javadoc describing "one at a time, oldest first, removing each only after it is sent successfully" is attached to the logger field, where it documents nothing useful. I'll fold it into the class comment and fix "audits items" to "audit items". Neither edit changes behavior. A test, if any, should confirm that `isJobNeedsToStart` is true only when all four conditions hold, and false when the received time is zero.